Opening the trial gift page takes two steps at every call site: set ClaimTrialGuideActivity.pendingListener, then start the activity. A caller can do one and forget the other, or do them in the wrong order. We want a single call that opens the page and registers the callback for the claim's outcome.

Today ClaimTrialGuideActivity has only a static pendingListener of type (Boolean, GbActivity?) -> Unit in its companion. Each caller must assign it and then build its own Intent. I'll add a companion start(context, listener) that stores the listener first and then starts the activity with an Intent, so the listener is in place before the page can report a result. A null listener is allowed. It overwrites any earlier one, just as a direct assignment does now. Keeping the static field, instead of passing the callback through the Intent, fits the current design, since a lambda can't go into extras.

Callers such as BoostLaunchFunction are being retyped to Function2<Boolean, GbActivity, Unit>, probably so they can be passed straight in as this listener. Their invoke still unboxes result, so the activity has to pass a non-null Boolean. I still need to find the call sites that set pendingListener by hand and switch them over. A test should check that start sets pendingListener before the launch Intent targets ClaimTrialGuideActivity, and that the listener then receives the outcome.